When a device reports both mobile data and wifi as connected, the network status receiver classifies the connection as mobile, even when wifi is the active network. The reported type should follow the network that is actually carrying traffic, so wifi is reported as wifi.

Right now the receiver checks isMobileNetConnected before isWifiNetConnected. Whenever both are connected, mobile wins: networkType is set to 2 and updateMobileType(mobNetInfo) runs. On devices where the mobile radio stays up alongside wifi, we report mobile while traffic actually goes over wifi. activeNetInfo is already in hand and tells us which network is in use, so I'll use it as the tiebreaker. The mobile branch should run only when activeNetInfo is null or its type is not ConnectivityManager.TYPE_WIFI. Otherwise control falls through to the wifi branch. Reversing the order of the two branches would be wrong, because then wifi would win even when mobile is the active network.

When activeNetInfo is null, the old mobile-first behaviour stays. mobileType is left untouched on the wifi path, and the is2G/is3G/is4G checks already require isMobile, so a stale mobileType causes no harm. The comment needs rewording to match the new rule. A test should cover three cases with both networks connected: active wifi gives wifi, active mobile gives mobile, and null active gives mobile.